Several local variables in the JSON parser's field handlers use the `m` prefix, which this codebase reserves for member fields: the connection flag, the IP string and the locale built from the language code. A reader can mistake these locals for instance state. Rename them to plain local-style names so the naming convention holds and the handlers are easier to follow. Behavior must not change.

In `manageFieldConnected`, `mConnected` holds the integer read from the reader and drives the `NotLoggedInException` when it isn't 1. In `manageFieldIp`, `mIp` is the string that gets committed to default shared preferences under the key "ip". In the language handling, `mLocale` is built from `langCode`, passed to `Locale.setDefault`, and assigned to `config.locale`. All three are method-local, but the `m` prefix signals a member field, which is misleading. I'll rename them to `connected`, `ip` and `locale`. I won't simply drop the locals and inline the calls: the locale is used twice, and keeping the variables preserves the read-then-use structure.

I need to check each method for an existing local or parameter with the new name. Nothing visible clashes. The `Locale` type name doesn't conflict with a variable called `locale`. The preference key stays "ip" and is only renamed on the variable side, so stored data is unaffected. Since nothing observable changes, no new test is needed. Existing parser tests, if any, should still show that a connected value other than 1 throws and that the IP is stored under "ip".